When a call succeeds but the response body is null (an empty 200 or 204, for example), the suspend wrapper around Retrofit calls crashes with an NPE thrown inside the Retrofit callback instead of returning a result. The same kind of crash happens if the error data cannot be treated as the expected error type. Callers should get an error or failure result, not a crash.

In both the first call and the retry path, onResponse checks response.isSuccessful and then calls continuation.resume(response.body()!!). When the body is null, the `!!` throws inside Retrofit's callback thread. The continuation never resumes, so the exception does not reach the surrounding try/catch that turns errors into Result.Error. I wrap the body access in runCatching and use resumeWith. A null body then resumes the coroutine with the NPE as a failure. It gets rethrown at the suspension point and lands in the existing catch (error: Throwable) branch, whose body I still need to check. I keep `!!` rather than a nullable T, because T is bound to ResponseData and callers probably expect a non-null success value. Once resume is no longer called, its import can go.

In the FlashErrorResponse branch, errorResponse.data as F throws a ClassCastException if the data is not an F. Changing it to as? F yields null instead. That assumes Result.Fail accepts a nullable value, which I need to check. Tests should cover a successful response with an empty body, on both the first attempt and the retry, and confirm a non-success Result comes back rather than a crash.